The table account import layout (mapa mesa / conta importar) is being redesigned. The five action controls for finalizing the table, partial import, printing the conference, printing the reservation and transferring items are moving from icon-only buttons to regular text buttons, like the existing details button. The data binding class still types these fields as ImageButton, so it no longer matches the layout. The binding should expose them as Button to keep screens compiling and avoid class cast failures.

At present the abstract binding declares btnFinalizarMesa, btnImportarParcial, btnImprimirConferencia, btnImprimirReserva and btnTransferirItensMesa as public final ImageButton fields, and takes them as ImageButton in the protected constructor. Only btnDetalhes is a Button. The Impl subclass casts bindings[10], [9], [6], [7] and [13] to ImageButton before passing them to super. Once the layout declares those views as Button, those casts would throw ClassCastException when the binding inflates. So the field types, the constructor parameters and the Impl casts all have to change together to Button. After that nothing in this file uses ImageButton, so its import goes as well. The constructor keeps its parameter order, and the two RecyclerView fields stay as they are.

I could regenerate the binding from the layout. But the field types here must match the layout exactly either way, so the simplest fix is to change the types directly and keep the indices the same. ImageButton extends ImageView rather than Button, so any caller that treats these fields as images still needs a look. For example, a call like setImageResource would no longer compile and would need to become text or compound drawables. A test should inflate the layout through the binding and check that each of the five fields is a non-null Button. That catches both a mismatch in the casts and a shifted binding index.